The app reads its region locale from two separate helpers, so locale, country and language values come from different places depending on the caller. I want one source for the app's region (Ecuador, Spanish) so the preference fallback, request headers and SDK settings always agree.

Today `userChosenLocale` in UserPrefsHelper looks up the stored "userChosenLocale" value and, when nothing is stored, falls back to `RegionConstantHelper.getLocaleString()`. Elsewhere, callers such as the recommender setup and the free-goods footer take their locale from `LocaleHelper`, while the truck launcher, order history and lifecycle callbacks use `RegionConstantHelper`. Two helpers answering the same question is how these values can drift apart. I am adding one new helper that holds the locale and derives country, language and region from it, and pointing every caller at it. I prefer that to picking one of the old helpers as the winner, probably because it lets both old helpers be dropped once no callers remain.

In this file only the source of the fallback changes. The preference key stays the same, so a locale the user has already chosen still wins. The new helper's string is "es_EC". I still need to check what `RegionConstantHelper.getLocaleString()` returned, because a different separator or casing would change the default that new users get. A test should cover two cases: with no stored value, `userChosenLocale` returns the helper's locale string, and with a stored value, it returns the stored value. I also need to search for any remaining uses of either old helper.